When the news list holds enough sites to need several banner rows, the end of the list comes out wrong: with fourteen sites and three banner rows, the final row should still be the fourteenth site, directly after a banner, and no site should be dropped or misplaced. Separately, when the ad request fails with an HTTP error, the app should go on to the news list with no ads, just as it does for an empty ad list or a non-success status.

The adapter mixes site rows with "ad" banner rows. For the stock list the order is already right: Index through HVG, then a banner, then Origo, Nepszava and Magyar Nemzet. That case has only one banner. The mapping between adapter positions and site indices probably goes wrong once more banners are added, so the item count or the index offset drifts and the tail of the list loses its last site or places it badly. I want to fix that mapping in NewsAdapter so the item count is the site count plus the banner count, and so every position after a banner subtracts the right number of banners before it, including the last one.

For the test I need a larger list without adding fixtures. I can read the database's sites, append the first six again to reach fourteen, and set a fresh NewsAdapter, built with a third argument of 3, on recyclerNews. The tail should read "12 | HVG", "ad", "13 | Origo". Checking only the last three rows keeps the test focused on the end of the list, which is where the off-by-one shows. The titles helper probably reads only rows that are laid out, so I will raise the screen qualifier from h1200dp to h2000dp so the longer list fits. I should confirm that the existing assertions still hold at that height.

In the ad screen, an HTTP error should follow the same path as an empty or non-success answer: start MainActivity and leave recAds empty. I will extend the test to loop over enqueued MockResponses, including one with code 500.